After switching to a report with a different set of columns, recycled rows in the report list still show the cells of the earlier report. Values end up in the wrong columns, and some are missing or extra. Every row should always match the columns of the report now shown.

In getView of RelatoriosAdapter, cells are built only when convertView is null. A new RowLayout gets one RowCell per entry in columns. A recycled view is cast back to RowLayout and used as it is, so its cells reflect whatever the column list was when it was first built. Once the report changes, the number of columns can differ. The split row values, which use a -1 limit so empty trailing cells count, then get written into a stale set of cells. Some values are dropped, or old cells keep showing old data.

One option is to compare the recycled row's child count with columns.size() and rebuild only on a mismatch. That would still miss a change of column type when the count stays the same. So I clear a recycled RowLayout with removeAllViews and run the same cell-building loop for both new and recycled views. That costs some view reuse but keeps rows correct. The loop itself stays as it is; it just moves out of the null branch. A test should bind a row with one column set, change the columns to a different count, pass the old view back as convertView, and check that the child count and cell values follow the new columns. It should also cover a trailing empty value.